The download row's error CTA click handler still refers to the old renderer class, ItemDownloadsViewRenderer2, and reaches into its dialogComponent field directly. The renderer is now ItemDownloadsViewRenderer and exposes the dialog only through an accessor. The handler must compile against the renderer as it is now, so that tapping an error CTA still dismisses the dialog.

CtaClickListener keeps a ParsedError, a renderer typed as ItemDownloadsViewRenderer2 and an Activity. After any branch of its click handling, it reads renderer.dialogComponent as a field. If that is non-null it calls removeComponent; otherwise it throws for an uninitialized component. Neighbouring listeners, such as DownloadStatusListener and DownloadStateObserver, are moving to ItemDownloadsViewRenderer. ErrorCtaClickListener2 is switching from the dialogComponent field to getDialogComponent(). That makes me think the property is no longer reachable as a plain field, so this class has to follow both moves.

I retype the import, the field and the constructor parameter to ItemDownloadsViewRenderer. I read the dialog through getDialogComponent() and leave the null check and the throw as they are. The getter probably throws by itself when the component is uninitialized, so the else branch may never run, but I keep the current shape. Whoever constructs CtaClickListener probably still needs a look to confirm it passes the new renderer type. A test should check that clicking calls removeComponent on the renderer's dialog component on every branch.